Request ids for OkHttpManager calls are written as bare integers in many screens. AddItemActivity, AddItemLogActivity, AddExpenseRecordActivity, MineFragment and SettingAppIconDialog all do this, with 10003 for image upload, 10004 for user info, 10022 for member centre and 10017 for WeChat binding. The same number is repeated at each call site and again in the shared onSucceed checks. Nothing ties a number to its endpoint, and a typo could silently route or drop a response. Each request type should have one named, shared id that every caller and handler uses.

Right now each screen passes a literal id to doGet or doPost. AddItemActivity uses 10003 for UPLOAD_IMAGE, 10022 for MEMBER_CENTER and 10004 for GET_USER_INFO. Its onSucceed, which the activity implements as the shared callback, then compares `id == 10003` to decide whether the response is an upload result. The comparison only works because the same literal is typed in two places. MineFragment does the same with 10004, and it also uses 10017 for BIND_WECHAT. Some comments already explain what the numbers mean, which shows that the literals are not self-explanatory.

I'll put the ids next to the endpoints they belong to, in HttpApi, as UPLOAD_IMAGE_ID, GET_USER_INFO_ID, MEMBER_CENTER_ID and BIND_WECHAT_ID. Every call site and every id check then references those names. I'm choosing HttpApi over per-class constants because the same id is reused across several activities, a fragment and a dialog, so a single definition keeps them consistent. An enum would be tidier, but the OkHttpManager signatures and the ResponseCallBack methods take an int, and I don't want to touch them. The values must stay exactly 10003, 10004, 10022 and 10017 so that behaviour is unchanged. Any other code that switches on these numbers, possibly inside OkHttpManager or other screens, still needs a look so that literals and constants don't end up mixed.

The existing comments that cite "10003" or "10004" will still be accurate as long as the values stay the same, though they could be updated later. A test, or at least a manual check, should confirm that an image upload in AddItemActivity still gets into the photoType handling, and that the member-centre and user-info inline callbacks still fire. A simple unit check that each constant equals its old literal would guard against an accidental renumbering.